Third-party login through LoginHelper can fail silently. If an exception is thrown while the login is being set up, the caller's callback is never told, and it waits forever. Also, during onSuccess the helper does not yet report itself as logged in. Callers need a clear failure signal and a consistent logged-in state.

Today the success path fills in aresToken and calls callback.onSuccess. Only after that does it run initAfterLogin and set loggedIn to true. Any code that checks the logged-in state from inside onSuccess sees false. If initAfterLogin throws, the flag is probably never set at all. I'll set loggedIn before invoking the callback, so the state is already true when the caller is notified. The outer catch only prints the stack trace, so a synchronous exception leaves the callback without any answer.

In that catch I'll call callback.onFailed with -1 and a message that starts "third login error," followed by the exception message, guarded by a null check. This matches how the banner ad path now reports caught exceptions instead of swallowing them. A test should check that onSuccess sees loggedIn as true, and that an exception thrown during setup produces exactly one onFailed call.